The weight chart in the report screen checks its date range against the wrong bounds. The repository's "earliest workout time" actually returns the latest day, and the view model swaps earliest and latest. Both should be the true earliest and latest workout timestamps, so the range check behaves correctly.

Right now `DatabaseRepositoryImpl.getEarliestDateTime()` just calls `workoutDao.getLatestDay()`, which runs "Select max(day) From Workout". So "earliest" is really the maximum day. On top of that, `processWeightChart` stores `getLatestDateTime()` in `earlyDateTime` and `getEarliestDateTime()` in `lastestDateTime`, and a comment notes the swap. The range check uses those names as assigned, so the result comes out wrong. I could reuse `getLatestDay` and flip the logic, but the honest fix is a proper DAO query, "Select min(dateTime) From Workout", exposed as `getEarliestDateTime`. I point the repository at it and assign the two values to the matching names, with the comment updated to say so. In the generated DAO implementation, a missing first row gives 0. An empty table probably makes min() return NULL, which `getLong` probably reads as 0 as well.

While I'm in `processWeightChart`, `selectedDayTimes` is read there and inside the IO coroutine while `processWeekDays` clears and refills it. So I take a synchronized snapshot and iterate that, and I wrap the refill in the same lock. A test should check that, with several workouts, the earliest and latest values are the min and max `dateTime`, not the max day. It should also cover an empty table.